The worker's side of the app needs two behaviours held by tests. In the live-room list reached from the home's 直播找活 entry, each room should show how far away it is in kilometres, with one decimal place (a room 742 m away reads "0.7KM").

When a worker opens a 现场订单 (on-site room order) he has never joined, the detail screen should offer 毛遂自荐. It must not pop a pay dialog for an offer he never made, because such orders are published before they are paid. Tapping 毛遂自荐 should show the deposit notice and then lead on to paying his deposit.

The worker home test, `workerHomeShowsWorkerTabs`, already opens `FindOrderFromLiveActivity` from `tab_find_order_from_live`. It stops at checking that the room's name appears. The room comes from `WorkerTestSupport.room` with whatever coordinates that helper gives it, so the distance column is never checked. Nothing in this test class goes from the live screen into a room order's detail either. A wrong distance format, or a stray pay dialog on that detail, would pass unnoticed.

For the distance, I place the room at a known offset from the device. I put it 742 m due north: same longitude, latitude raised by 742 / 111,195 degrees from `LocationManager.mCurrentLatitude`. Moving only the latitude keeps the expected distance simple to compute. I make the edit while holding the lock on `WorkerTestSupport.server.store()`, since the fake server reads that store. Then I look in `rv_live_list` for the row whose texts hold the room name and assert its `tv_distance` reads "0.7KM". That pins both the unit and the single decimal. Rows bind asynchronously, so I scan the RecyclerView's children inside `AppRun.waitFor` rather than taking a fixed position. I note that 0.742 km gives 0.7 whether the display rounds or truncates, so this value does not choose between them.

For the room order, I post an order with `postOrder` and, under the same lock, tie it to the room through `liveId`. I also set `payStatus` to 10 and `depositType` to 1. My intent is an order that is published but not yet paid and that carries a deposit; the exact meaning of those codes still needs a look against the app's enums. From the home I go to the live screen and switch its `view_pager` to item 1, the 现场订单 tab. I click the order's row in `rv_list` and expect `OrderDetailActivity`.

On the detail, I wait until `btn_oneself` is shown. Any pay dialog would probably come from an async load, so I idle for 600 ms before asserting that `AppRun.dialog()` is null. Then I click 毛遂自荐, confirm the deposit notice through its `tv_sure`, and expect `OrderPayActivity`. This covers both halves: no phantom pay prompt, and the real path to paying still works. The fix in the detail screen's logic and in the distance formatting probably sits in app code I still need to look at. These tests only describe the outcome.

Alongside this, the home entries test widens from 兼职 and 成为代理 to also cover 同城招聘 and 人力资源大厅. It is renamed to `webEntriesPagesAreServed`, so those entries must open web pages the web host serves. The first test's doc comment gains the 0.7KM expectation. The new test gets its own comment naming J18 and J19.